The interface behind the pay home list is called HistoryLoadCallback, yet it is the list presenter: it starts loading the list and handles a tapped row. The name misleads readers of the fragment, adapter and helpers. Give it a name that says what it is, and keep behaviour the same.

Today PayMainFragment implements ListDataTarget<HistoryLoadCallback> and keeps its listener field typed as HistoryLoadCallback. The adapter reads that field and calls onItemClick on it. The type's own doc comment calls it "the home list presenter", and HomeConfigPresenter is the class that implements it. A reader who sees "callback" would expect a narrow history-load hook, not the whole presenter contract that extends FormController. So I rename the interface to HomeListPresenter and move it. A pure rename keeps the signatures and runtime behaviour unchanged.

The type argument and the field change everywhere together. That covers the fragment, HomeConfigPresenter's view field and constructor, GooglePayHolder, PreferredPaymentListener, and the adapter's import and its local variable in the click handler. HomeConfigPresenter also moves from ThreadUtil.CallbackTask.Callback to Callback2. That needs its own check, because it may alter which callback methods it must implement. There is no new logic to test. The build compiling is the main check, along with a quick run confirming that tapping a row still reaches onItemClick.